Tapping a second ringtone while the first is still loading does nothing useful. The new track never starts, and the earlier one may start playing instead. Tapping a track should always play that track, even if another one is still being prepared.

Right now the click handler calls stopMusic only when isPlaying is true. If a prepare is still pending, isPlaying is false, so the pending prepare is never stopped. The code then sets the new data source. Because isPreparing is still true, the `if (!isPreparing)` guard skips prepareAsync and the listener setup. The new track is never prepared, and the old prepare can still finish and play. The comment next to that block describes this behaviour.

My fix is to widen the stop condition to `isPlaying || isPreparing`. stopMusic is said to clear isPreparing, so after it runs the guard passes and a fresh prepareAsync with new listeners starts every time. I'd rather do this than drop the guard, because the guard stops a second prepareAsync from being issued on a player that is still preparing. I still need to confirm that stopMusic puts the player into a state where setDataSource is allowed.

The same pattern appears in the sibling ring activities, so they need the same change, and their comments need rewording too.

A test should tap two items quickly, before the first prepare completes, and then assert that the second item's data source is prepared and playing.